When a group member deletes their account, looking up the authors of that group's messages should still return every author. The deleted person should be flagged as deleted and named with the app's "deleted account" string. This should hold even when this device has never stored any of the authors' profiles. It matters because group history written by someone who later left the service still has to show an author beside it. Nothing currently pins this down, so it is wanted as an end-to-end check against the server replacement.

`ServerApi.getChatAuthors` resolves the authors of a chat's messages. If the device has no stored profile for an author, it probably has to ask the server. A deleted account is the awkward case: its profile probably can no longer be fetched normally. That risks either failing the whole lookup or silently dropping that author. I want a test in `ChatEventsTest` that fixes the expected result: both authors present, the deleted one marked `deleted` and carrying the localized name from `R.string.deleted_account`.

The setup needs a third client, so I add Carol. She creates the group through her own `LocalStorage.createChat`, passing Alice and Bob as participants, so Alice holds neither Carol's nor Bob's profile. That forces every author to be resolved remotely, mixing a live account with a deleted one in a single call. Carol posts first and I wait until both Alice and Bob have the message, so Bob is in the group before he replies. Then Bob posts and I wait for Alice to receive it. Carol then deletes her profile through `ApiFactory` and `UserApi.deleteProfile`, and I destroy her socket so her client can't act after deletion. A small `say` helper sends a text to a group id and returns the message id, keeping the two sends readable.

The assertions compare sets of ids, because the order of authors is probably not something the lookup promises. I pick the deleted entry with `single` so a duplicate fails too. I check the flag and the name against `alice.context.getString` rather than a literal, so the test follows the resource. Alice, the only viewer, stays connected throughout, so the lookup runs against the server's current state.

Beyond the test, I still need to confirm that `getChatAuthors` actually handles a profile that no longer resolves. I also need to check that the returned entity exposes `deleted` and that the stub server supports profile deletion. If either is missing, it has to be built alongside. The new imports cover `UserApi`, `LocalStorage`, `ApiFactory` and `R`.